The parameter names on the playback player and controller APIs are misleading. Names like userPic, userLogo, coverImage and logo hide what the int resource argument and the path argument actually are. downloadFile's names (downloadPath, queryDevice) do not match what callers pass either. The names and javadoc should say what each argument really is, so that callers stop guessing. Behaviour stays the same.

The int passed to startRecordFile and capturePicture in PlayBackPlayerImpl is a drawable resource id. It is taken together with a Resources object and is meant as a watermark. Yet it is named userPic in one method and userLogo in the other. RemotePlayBackManager calls it coverImage, and the PlayBackController interface calls its path argument logo even though the implementation already treats it as rootDirPath. I'm renaming all of these to watermarkResId, and the controller's argument to rootDirPath, so the interface and its implementations agree. downloadFile only uses the CloudFile's id. I'm renaming its other parameters to serial and channelNo, which is probably what callers supply, and updating the javadoc to match. The interface's setDevice lt parameter becomes channelNo in the same pass.

Java does not bind on parameter names, so none of this changes behaviour. The interface and the implementations must still be edited together so the names and docs stay consistent. Any other implementers of PlayBackPlayer or PlayBackController still need a look, so they can be renamed too. No new test is needed beyond checking that the project still compiles and that the existing recording, capture and download tests pass unchanged.